MainActivity checks whether the daily quote alarm has already been scheduled by rebuilding AlarmReceiver's broadcast PendingIntent itself (same request code, same intent). This duplicates the receiver's internal details, so if one copy changes, the check silently stops matching. The receiver should own this, and the activity should simply ask it whether its alarm intent exists.

Right now setAlarmManager builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. MainActivity separately calls getBroadcast with request code 0, a new AlarmReceiver intent and FLAG_NO_CREATE. It only calls setAlarmManager when that lookup returns null. The two match only because they are written identically by hand. I'll move the construction into one private helper, getAlarmIntent(context, flags), and have setAlarmManager use it. I'll also add a public hasAlarmIntent that passes FLAG_NO_CREATE and checks for non-null. MainActivity then calls that method and drops its PendingIntent import.

One subtlety belongs in the doc comment. AlarmManager.cancel does not cancel the PendingIntent itself, so after switching notifications off, hasAlarmIntent still returns true until the device restarts. It means "created since boot", not "alarm is active". A test should pin down that the helper with FLAG_NO_CREATE finds the intent setAlarmManager created, for both the on and off paths.